The test harness drives the biometric prompt through classes and members whose names say nothing: i6, ja, p, d, e. Readers of the tests and of MainActivity can't tell what is being invoked. The classes and fields need descriptive names, with unchanged behaviour, so the biometric flow can be followed and maintained.

In AppHarness, answerBiometricPrompt builds an i6 from the activity and calls p(ja.class) to get the ja instance. It then posts onto that object's d executor and calls onAuthenticationSucceeded(null), or onAuthenticationError(13, "Batal"), on its e callback. MainActivity wires up the same object: it sets d to the main executor and e to the callback, then hands a c70 to fa.a. So i6 plays the role of a ViewModelProvider, ja the biometric view model, d the client executor and e the client callback. Once the classes are renamed, the harness has to follow MainActivity's new names or it won't compile.

I'll rename the types and fields rather than wrap them in test-only helpers. That keeps the harness and MainActivity reading the same way, and it drops the cast, since get(BiometricViewModel.class) already returns the typed model. The logic stays as it is, including the error code 13 and the "Batal" message. The existing biometric success and cancel tests should keep passing unchanged. That shows the harness still reaches the same view model instance that MainActivity configured.